When an upload job is scheduled, any earlier work with the same key tag is cancelled right away, before we know whether the new request can be built and enqueued. If the task's data is too large, or building the request fails, the old work is gone and nothing takes its place, so the upload is silently lost. Existing work should be replaced only when the new request is actually about to be enqueued.

Right now the scheduler computes keyTag from the task's key and type, then immediately calls cancelAllWorkByTag on WorkManager. The comment above that call says it runs before the size check, so earlier work is cancelled even when the new request is never enqueued. After that the task is serialized into one JSON string under "DATA", which has to fit WorkManager's input size limit. Any failure on the way ends in the catch that logs through AsyncHost.logListener, and by then the previously queued upload has already been dropped.

I'll move the cancel to just before enqueue, on the same enqueueManager instance, inside the try block. That way the old work is cancelled only when a fully built request is ready to take its place, and any early exit leaves the old work alone. I'm not changing the tag scheme or the worker class. A test should check two things. First, a task that is too large, or a build that fails, leaves the earlier tagged work queued. Second, a normal schedule still ends with exactly one request under that tag.